The enterprise unit page scope no longer builds against the updated browser and unit-page interfaces. The launch-data setters it calls for embedded web pages have been renamed. The URL helper it uses is gone: web units should now load through the mobile-token redirect URL, as the questionnaire scope already does. The user-action parameter handed to the report helper no longer arrives typed as that helper expects. Embedded web units should again open with no title bar and the same height setting, and sharing should still send its user-action report.

Today, when a base unit has a non-empty web URL, the scope builds a LaunchData, turns the toolbar off with setShowToolbar(false) and calls setMode(-2). It then wraps the URL with DependencyUtil.buildUrl and loads only that wrapped URL. The raw URL serves just the emptiness check. The observer is stored under the unit id. The browser module's LaunchData now exposes these settings as setShowTitle and setWebViewHeight, and the -2 value is clearly a height. DependencyUtil now offers buildMobTokenRedirectUrl, which the questionnaire scope switches to in place of formatUrl. I move this scope to the same builder so every embedded page goes through one redirect path, rather than keeping a local wrapper that would drift. The observer map keying and the comment about which URL is loaded stay. Only the helper name inside that comment changes.

In the share path, UserActionReportHelper.report is called before sharing starts with getUserActionParam() from the launch data. That getter no longer returns UserActionParam directly, probably because the launch data type now lives in a shared module that can't depend on the statistics package. I cast at the call site and import UserActionParam. The edge case is a launch data that carries some other parameter type. The cast would then throw before sharing begins, so I still need to check what callers put into that field. A null value passes the cast unchanged.

A test should pin down three things. First, a web unit's fragment is built with the title hidden, height -2 and the redirect-built URL. Second, a unit with an empty web URL takes the non-web branch. Third, sharing reports the unit id together with the supplied UserActionParam.